GoodsListFragment still targets the old list and toast APIs. It imports ViewHolder and WrapperAdapter from app.adapter, calls ToastUtil.showMessage, and overrides getItemLayoutId and bindItem. It also calls GoodsItemView.setData. The shared list base and helpers have been reorganized and renamed around it, so this fragment is out of step. It needs to compile and keep the same behaviour: showing goods, handling clicks, and toasting server error messages.

Right now the fragment extends RefreshListBase. It returns R.layout.item_goods_list from getItemLayoutId and fills each row in bindItem. To do that it casts the item to Goods, gets the GoodsItemView, and calls setData(goods, null). It then registers clicks on regmn_lyout and regmn_add. When a load does not give usable data, it calls handleResultNoPayload(page, null) and shows data.getMessage() via ToastUtil.showMessage. The shared pieces now use different names. The new brand and promotion fragments already import adapter.ViewHolder, adapter.WrapperAdapter and app.util.ToastUtils. They override getLayoutId and bindView, and they call ToastUtils.showToast. I'll match that convention instead of keeping wrappers under the old names, because the base class's abstract methods probably no longer carry the old names. If so, stale overrides would leave the fragment abstract and break the build.

Only names change here. The layout, the click ids, the cast and the null second argument all stay the same. I still need to check that GoodsItemView now exposes bind with the same (Goods, null) signature. I also need to check that GoodsClickHelper and any other GoodsItemView callers are updated too. A test should confirm that rows still render goods through bind, that both click targets fire, and that a failed response still toasts the server message.